The subscription-related use cases still depend on the older `PurchaseRepository` type, even though they deal with subscriptions: clearing stored subscriptions, cancelling, loading and syncing. The profile update use case, which clears subscriptions when the country changes, should take the subscription repository type like its sibling use cases do. That keeps the dependencies consistent and lets all of them be wired from the same repository.

Right now `UpdateUserProfileUseCase` holds a public `purchaseRepository` field typed as `PurchaseRepository` and takes that type in its constructor. `clearSubscriptionsFor` copies the field into a local of the same type. For a `CountryUpdate` it wraps `clearSubscriptions()` in `Completable.fromAction`, so nothing is cleared until someone subscribes. The other use cases, `LoadSubscriptionsUseCase`, `SyncPurchasesUseCase`, `LoadPurchaseUseCase` and `CancelSubscriptionUseCase`, are moving to `SubscriptionRepository`. If this one stays behind, it needs a different dependency from its siblings.

I'm changing only the declared type, in the field, the constructor parameter and the local in `clearSubscriptionsFor`. I'm keeping the name `purchaseRepository` and the `checkNotNullParameter` labels so the public field name and the error message stay as they are. I'm not renaming it now, because the other use cases keep that name too. I still need to confirm that `SubscriptionRepository` has `clearSubscriptions()` and returns something `fromAction` accepts. I also need to update the DI or factory code that builds this use case. A test should check two things for a country update: that the repository's `clearSubscriptions` runs only when the Completable is subscribed, and that it does not run when the chain is just built.